The fragment that lists praise statuses, along with the card activity that lists user statuses, loads its data through a method called readCompany, and each parsed item is held in a local variable named company. Neither screen has anything to do with companies. The methods fetch status lists and build CardBean entries. The misleading names make the loading code harder to follow, and the comments that refer to the method repeat the confusion. The loading method and its per-item variable should be renamed to describe what they handle. Behaviour must stay exactly as it is.

In the fragment, readCompany issues a GET to the praise status endpoint with pagesize 20. When the response code is 200, it parses the body into srutasPraiseBean. For each data item it builds a CardBean, which it calls company. It copies over status_id, money as the price, the thumbnail URLs, city, comment number, content, nickname, icon and a role derived from the numeric status. Each card is appended to mList and the adapter is then refreshed. The method is referenced in three places: after mList.clear() when the view is created, in reload(), and by name in the comment inside the item-click handler, which explains why list positions line up with getData().

The problem is only naming. "Company" probably comes from some earlier screen that loaded companies. Here it describes nothing the code touches. Someone reading the click handler or reload() would expect company data, not status cards. So I want a name that says what is fetched. readStatuses fits both this fragment and CardActivity, because both hit a status endpoint. For the loop variable, card matches its type, CardBean, better than anything more specific.

I considered a name tied to praise, such as readPraiseStatuses. I decided against it because CardActivity has its own private method with the same old name, and it reads user statuses. Giving both the same new name keeps the two screens parallel, and both methods are private, so nothing outside either class depends on the name. I'm not splitting the method or changing how it parses. This is a rename only, so a reviewer can check it by eye.

Every reference has to change together, or the class won't compile. In the fragment that means the definition, the call in view setup, the call in reload(), and the comment in the click handler that names the method. In CardActivity it means the definition, the setup call, and the two refetch calls in the delete-failure paths of the error and response callbacks. The comments about mList.clear() and list order stay accurate apart from the method name. I'll also search the project for any other remaining readCompany text, since reflection or string references are unlikely but worth ruling out.

The rename leaves some behaviour as it is. Integer.parseInt on status can still throw NumberFormatException, which the JSONException catch does not handle, and the existing comment already warns about this. Indexing srutasPraiseBean.getData() by list position still relies on mList being rebuilt in response order. Neither point is touched here. Changing them would mix a behaviour change into a rename and make review harder.

Testing is mostly compile-level, because the public behaviour is unchanged. The useful checks are that a first load still shows one card per response item, in response order, and that reload() clears and then refills the list. Clicking an item should still pass the status_id at that position to PhotographyOrderActivity. In CardActivity, a failed delete should still clear and reload the list. If there are existing tests that stub the OkHttp response, they should pass without any edits.